The UI tests press buttons with performClick(), which runs a view's click listener even when that view is hidden, covered or zero-sized. A test can then pass while a real user could not tap the button. Button presses in the tests should go through as a real finger touch would.

In VideoCallViewTest I press btn_mute_audio and btn_hangup with performClick() and then check host.action("3") and host.action("1"). performClick() calls the listener straight away and skips dispatch. So the test would still pass if the button were gone, overlapped or off-screen. The other view tests share this weakness, so I am switching them all together to Tap.on from com.ve.demo.Tap. Here that means one new import and two changed calls. The asserts stay as they are.

I am not writing a MotionEvent loop in each test, as the old TextPanelAndMaterialStripTest probably did. One shared helper keeps each call site to a single line. Tap.on touches only the middle of a view, so tapping a text span needs its own offset-based helper, as in CopyWritingEditorTest. That does not matter for these two buttons. The test should fail if either button cannot actually receive a touch.